The quiz screen relies on its own single-purpose helpers to read the text of a descriptive answer and to close the "mandatory question" alert. Equivalent helpers already exist elsewhere in the app, so the same small job is done in several slightly different places. The quiz screen should use the app's common helpers instead. Users should see no difference: the answer text, the mandatory check, the resend check and the way the alert closes all stay as they are.

In QuizActivity, descriptive answers are read through AnswerTextReader.readText on the fragment's edtAnswer. This happens in two places. One stores model.yourAnswerText and decides isMandatory when the text is empty. The other builds answerText, which is compared with model.yourAnswerText when model.requestStatus == 2 so an identical answer is not sent again. showMandatoryDialog's OK button uses MandatoryDialogListener.INSTANCE. Other screens are moving to CaptionTextReader and DismissAlertListener.INSTANCE, for example the profile name edit and the education info dialog. I will point both QuizActivity call sites at CaptionTextReader and the mandatory dialog at DismissAlertListener.INSTANCE. I am reusing the existing shared helpers rather than keeping a quiz-specific copy next to them.

The risk is any small difference in behaviour. If AnswerTextReader trims text or maps null differently from CaptionTextReader, then the isEmpty mandatory check and the equals check used to skip resends could change. I need to compare the two implementations before switching. I also need to confirm that MandatoryDialogListener does nothing beyond dismissing the dialog. After that I should look for other callers of AnswerTextReader and MandatoryDialogListener and remove them only if nothing else uses them. A test should cover three things: a whitespace-only or empty descriptive answer on a mandatory question still opens the mandatory dialog, an unchanged answer at status 2 is not resent but still advances, and tapping OK dismisses the alert.